The dialog code still targets an older service layer and text helpers. It imports ServiceLocator from framework.service, implements DatePickCallback through onTimeReceived, and fetches strings with AnimationPlayer.getString. The project's current APIs are app.core.ServiceLocator, an onDatePicked callback and AnimationPlayer.getText. Callers need to be moved onto those so the time-sync callback and its sibling dialogs compile and behave as before.

Right now TimeSyncCallback imports ServiceLocator from framework.service. It overrides onTimeReceived and builds its two tips, tip_cannot_get_internet_time and tip_sync_time_error, with AnimationPlayer.getString. The shared APIs are being renamed and moved. ServiceLocator (and EventBus, for files that use it) now come from app.core. DatePickCallback's method is onDatePicked. AnimationPlayer exposes getText and format instead of getString and formatString. Against those APIs this class no longer compiles, and the @Override annotation would flag the stale method name. So I change the import, rename the override, and swap in getText. The logic stays untouched: hide upgradeTipDialog first, treat a null calendar as no internet time, check hasTimeError, and post event 19 before syncedTime is updated.

The same mechanical rename has to reach every caller. That includes the other dialogs, EggPurchaseRunnable's format call, and ExpiredDataDialog, where platform exit becomes exitGame. I'll still need to search for any leftover framework.service imports or getString uses. A test should check that onDatePicked with null shows the internet-time tip, and that a calendar with a time error shows the sync error tip.